The heart-rate output is unreliable. During warm-up the displayed rate stays at zero for a stretch that does not match the real recording time, and the per-minute scaling drifts because elapsed time is miscounted. Beat detection also misbehaves near block edges: the peak search reads past the data filled so far, and a beat whose onset fell in the previous block can crash or corrupt the onset markers. I want elapsed time counted accurately, peaks found only from valid samples, and cross-block beats handled cleanly.

Elapsed time in `time_init_hr` is counted in two inconsistent ways. Inside the sample loop it is bumped only when `mep > 400`, so the first 401 samples of every call are skipped. After the loop, while the total is under 2000, `N` is added on top. Early blocks are therefore counted twice, and later blocks lose samples. The warm-up threshold of 2000, the scaling band in between, and the 12000 cutoff all rely on this counter, so it has to be right. The cleanest fix is a single increment for every sample, placed next to `i_h_hr++` and outside the `mep > 400` gate, with the `+= N` in the warm-up branch dropped. Moving the block-level `+= N` out of the warm-up branch and removing the per-sample count would also work. But the per-sample counter already sits in the loop, and incrementing there keeps one source of truth.

The local-maximum search walks back from the detection point. Each candidate is compared with `Data2[i+1]`, but `Data2` is only filled up to `mep`, so starting at `mep` reads a neighbour that is not valid yet. Starting at `mep - 1` means every candidate has both neighbours, and the 85-sample window is otherwise unchanged.

`tf_hr` can probably go negative when the onset was recorded in the previous block, presumably because it is rebased elsewhere between calls. That needs checking. Writing `tfIndexes[tf_hr]` with a negative index throws, so I skip the marker when `tf_hr < 0`. `rIndexes` and `i_rIndexes` are still set. Tests should pin down three things: the counter after k blocks equals k·N, the warm-up ends at exactly 2000 samples, and a beat straddling a block boundary neither throws nor marks a wrong onset.